The paint stats are unreliable during a drawing session. Drawings made right as the 5-second speed window rolls over sometimes disappear from the count, the pen speed records can come out wrong or fail while samples are still being recorded, and after the sample list is compacted the same merged slot seems to absorb sample after sample, so the speed history gets skewed. The counts and speed history should match what the user actually drew.

Drawings are counted on the caller's thread, and `totalDrawings++` runs once per call. A timer task runs `recordSpeedSample(totalDrawings)` and then sets `totalDrawings` to 0. Nothing orders these two threads, so an increment that lands between the read and the reset is lost, and the increment is not atomic either. I will guard both the increment and the read-and-reset with a lock on `PaintStatsCollector`, and take the value and zero it inside one block. A volatile field would not fix this, because the read and the reset have to happen as one step.

Building `speedRecords` walks `speedSamples` by index, in pairs, while the timer can be adding or merging samples. A size check followed by `speedSamples[i]` can then read a shifted or missing element. Copying the list into a local `ArrayList` first means the pairing runs on a list that cannot change under it. The copy itself still reads the live list, though, so I still need to check how `speedSamples` is guarded on the writer side.

In the compaction step, two samples at `speedIndex` are removed and their average is put back at that position. Because `speedIndex` never advances, the next compaction merges that averaged slot again, so older samples keep getting diluted at one spot. Moving `speedIndex` forward after each merge spreads the merging along the list. I still need to check where `speedIndex` is bounded or reset, so it never points past the last pair.

Tests should cover concurrent drawing calls against the timer run and check that the totals add up. They should also check the pairing order, for example counts 3 then 8 giving (8, 3) and an odd last sample being left out, and check that repeated compactions merge different positions.